Many Robolectric tests accept a confirmation dialog with the same cast-and-click line, and they cast to different AlertDialog classes: the framework one in some tests, the support-library one in others. A few tests even keep their own private helper for it. This should be one shared way to press "OK" on the latest dialog, so tests stay short and don't break when a screen changes dialog type.

Today NovaSettingsTest taps the reset-device row and then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog to click BUTTON_POSITIVE. The album, video and domestic tests do the same thing. Some of them use android.support.v7.app.AlertDialog instead. HiSettingsTest and MstarSettingsTest each have an identical private confirm(). Each copy guesses the dialog class, so a screen that switches between the framework and support AlertDialog breaks its test with a ClassCastException.

I'll add a static confirm() to the TestSupport that these tests already use. It should handle both dialog kinds, probably by checking the type of the latest dialog, so callers never cast. Then I replace every copy with a call to it and drop the unused AlertDialog, DialogInterface and ShadowDialog imports. PersonalAboutActivityTest also needs the TestSupport import. The helper should fail clearly if no dialog is showing. The existing waits, like the one for setting "2003" becoming "2", will show that the positive button really ran.